With the vod2 feature on, the season stripe on the details screen misbehaves after it rebinds. On an episode's details page, tapping another episode in the stripe loads that episode in place, but the synopsis stays the old one. On a series' page, after switching to another season with the season selector, tapping an episode can open the wrong one, the episode at that position in the first season's list. Tapping an episode should always open the episode that was tapped, with its own synopsis. These paths need a test.

In VodDetailsFragment the stripe's click handler looks up the item with `episodes[position]`. Here `episodes` is the list captured when the stripe was first bound. When the season selector binds another season, the adapter gets a new list through its differ, but the closure still indexes the old list. On a series this calls `onRelatedItemClick` with a stale episode. On an episode screen it calls `loadVodDetails` with a stale id. The synopsis bug is separate. When the view is recreated and `synopsisHelper` already exists, the code only reattaches it to the new summary view. It never gives it the newly loaded asset's descriptions, so an asset loaded in place keeps the old text.

For the stale list, I could rebuild the listener on every bind, or keep a mutable field holding the current list. The adapter already holds the list that was actually submitted, in `differ.currentList`. So I'll add a small `getItem(position)` to SeasonEpisodesAdapter and read from it in both branches. That way the lookup can't drift from what is on screen. For the synopsis, reattaching should also call `setDescriptions` with the asset's short and long descriptions, defaulting null to an empty string as the new-binder path probably already does.

The test runs against a stub server with devVod2 enabled. On the kids page (PageId 2) it opens "Hill One", waits for "The first climb.", taps "Hill Two" in the stripe, and expects "The second climb.". That covers in-place loading and the synopsis refresh. On PageId 1 it opens "Hill Series", picks "Season 2" from the selector popup, waits for "Hill Three", taps it, and checks that `titleLabel` reads "Hill Three". That pins the stale-list case. A helper finds the stripe by its "season_stripe" content description and waits until it contains a given episode.